BaseActivity still reads its restriction and search-permission flags from the settings repository, while the rest of the app now gets these values from the app configuration under different accessor names. isRestricted() and the search gate should read the app configuration too, so they agree with the other code.

Right now isRestricted() returns true when the settings repository says isParentalLocked() or isAccessRestricted(). The search gate needs three things: a non-null profile, !ConnectivityReceiver.connected, and isProfileSelectionAllowed(), the last read from getSettingsRepository(). Other classes are moving to new accessor names, such as PlaybackController calling getAppConfiguration().getConsentEntries2() and the renamed storage and download-manager methods. I want BaseActivity to follow the same source. So isRestricted() becomes getAppConfiguration().isPlayerReady() || getAppConfiguration().isLoggedIn(), and the search condition uses getAppConfiguration().isVodEnabled(). I could leave the settings repository as a pass-through, but then these checks would have two sources that can drift apart.

Everything else stays as it is: the connectivity check, the null-profile fallback to false, and the KIDS branch that uses permissions().accessSearch(). The comment above the search check still talks about "profile selection", so I need to check that it still describes isVodEnabled() or reword it. Tests should pin down that isRestricted() is true when either configuration flag is true and false only when both are false. They should also cover searchAllowed for a null profile, for a KIDS profile with and without accessSearch, and for a non-KIDS profile, each with isVodEnabled() on and off.